The payee edit dialog is still wired to the old main window and to accessor and helper names that the rest of the code no longer uses, so it falls out of step with the payee list that now opens it. Editing or adding a payee should work from the payee list window: load categories into that window's shared list, preselect the payee's category, prefill every field, reject duplicates against the cached payees, and insert or update the record. The user-visible behaviour should stay exactly the same. The point is to keep the dialog compiling and consistent with its real owner.

Today PayeeDialog keeps a MainWindow reference and reaches into it for three things: the categories list it refills each time it opens, the payees list it checks for duplicates on save, and the parentDialog field that the third constructor sets. The data calls use Category.findAll, SequenceGenerator.nextId, payee.insert, and CustomerDao.updateCustomer. The accessors used are getCategoryId, getCustomerNo/setCustomerNo, getVat/setVat and getMobile/setMobile. The dialog's own listeners are SaveListener4, CancelListener7, CancelEscapeAction and QuickAddCategoryListener. The owner that now opens this dialog, and the Customer, Category, SequenceGenerator and CustomerDao classes around it, use a different set of names, so as things stand this file no longer fits its neighbours.

I will change the owner type to PayeeListDialog and keep the field name mainWindow, since many lines read through it and renaming it would only add noise. On that owner the category list is items and the parent-dialog slot is ownerDialog; payees keeps its name. The data calls become Category.loadAll, SequenceGenerator.loadRecordId, payee.save and customerDao.update. The Customer accessors become getCatId, getCusNumber/setCusNumber, getCusVatNumber/setCusVatNumber and getCusMobile/setCusMobile. I could add old-name wrappers on Customer or the owner so this file changes less, but that would leave two names for one thing. Following the names the neighbours already use is cleaner.

The dialog's listeners move to clearly named classes: PayeeDialogSaveListener, PayeeDialogCancelListener, PayeeDialogEscapeAction and PayeeDialogCategoryListener. The category listener already reads owner.mainWindow.items, casts it to ArrayList<Category>, and appends new categories to that same list. The payees iteration needs the same kind of cast to ArrayList<Customer>, probably because that field on the owner is declared without an element type. I should check its declaration to make sure the cast always holds. DismissEscapeAction, used by the third constructor, keeps its name.

Behaviour should not move. Categories are reloaded into the owner's shared list each time the dialog opens. On an SQLException the earlier list and the zero saved sizes stay, so the packed size is used. Preselection matches by id and breaks on the first hit; with no match the combo box keeps its default selection. On save, the fields are copied into the payee before the duplicate check. That means a rejected save still leaves the edits on the object, which is how it works now. For a new payee, any cached entry with an equal toString blocks the insert; for an edit, an entry only counts if its id differs. The new id still comes from the "CUSTOMER" sequence and is set before the save.

The owner changes beyond this file still need a look. PayeeListDialog must expose items, payees and ownerDialog with access from this package. Customer, Category, SequenceGenerator and CustomerDao must offer the renamed methods with the same meaning as before. In particular, save should behave as an insert for a fresh id and not try an update. Whoever constructs PayeeDialog must now pass a PayeeListDialog. The third constructor still writes ownerDialog on the owner, not on this dialog, and I am keeping that as it is.

A test should open the dialog for an existing payee against a known category set. It should check that the owner's items list is refilled from the database and that the box preselects the category matching getCatId. Saving a new payee whose toString equals a cached payee should produce no insert; a unique one should get a sequence id and be saved. Editing a payee should not flag itself as a duplicate, and should go through update. After the third constructor runs, the owner's ownerDialog should be the given parent.